The cart screen needs the price manager to handle quantity changes itself. Today there is no way to hand it the cart's product list, raise or lower a line's quantity, or drop a line and have the totals recomputed. Discounts the server returns for a cart also cannot be applied in one step. Totals must stay correct as the user edits the cart and as new discounts arrive.

PriceManager already keeps mOrderedProdList and recomputes totals in calculatePrice(). setCouponData only stores a coupon, and calculatePrice() has to run later. removeOldCartDiscounts() collects and strips the discount lines, but it leaves mTotalCartDiscount alone, so a stale server total could survive into the next calculation. I'll add setOrderedProdList, which keeps a reference to the caller's list rather than a copy. The in-memory list the cart screen owns then reflects the coupon, discount and shipping lines PriceManager adds, and I'll say so in the Javadoc because it is easy to miss. addProduct, removeProduct and eraseProduct change the line at a given position and call calculatePrice(). removeProduct never drops a quantity below 1. Taking a line away is eraseProduct's job, so a minus tap can't silently delete an item. Positions index the shared list, which also holds the extra lines, so callers must pass product positions. That needs a look on the adapter side.

addCartDiscount first clears the old discount lines, then stores the server's total in mTotalCartDiscount, builds new lines with createCartDiscounts and recalculates. I'll also reset mTotalCartDiscount inside removeOldCartDiscounts so any path that clears discounts clears the total too. Tests should check these cases. A counter goes up and then back down to a minimum of 1. Erasing a line shrinks the list. Applying a discount twice leaves one set of lines and the latest total. The caller's list sees the changes.